The theme-mode item renderer calls a no-match helper on ServiceDispatcher that does not exist in the build, so the code does not compile. An unmatched enum `when` needs a real helper that throws Kotlin's NoWhenBranchMatchedException, and it should sit beside the existing require() helper.

Today Preconditions holds only throwIllegalArgument, which throws IllegalArgumentException for Kotlin's require(). ChangeThemeLambda switches on the ThemeMode ordinal. Any ordinal past 2 reaches ServiceDispatcher.noWhenBranchMatched, and that method is not in the build, so the call cannot resolve. The fix is a static noWhenBranchMatched() on Preconditions that throws kotlin.NoWhenBranchMatchedException. That keeps Kotlin's semantics for a `when` with no matching branch. I could create a ServiceDispatcher just to hold this one method, but grouping it with the other Kotlin check statics is more coherent. I also update the class doc so it covers both helpers.

The caller has to switch to Preconditions.noWhenBranchMatched(). In the same pass its icon type becomes ImageVector, sourced from ThemeModeIcons. The `return null` after the call is never reached, because the helper always throws. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, not that null is returned. It should also check that ordinals 0 to 2 still pick the system, light and dark icons.